The LOD licence request handler, and the other licence code around it, still declare and catch the generic base UnexpectedException for licence futures. Backend licence operations now fail with the pb layer's own exception type, so these handlers fail to compile or miss those failures. Failures from the LOD server must still be logged and reported to the client as before.

In CommonGetLicenseFromLodServerRequestHandler, the result of the backend licence lookup is held as a PbFutureResult of LicLicenceOptions with UnexpectedException as its failure type. When it completes, the handler calls get() and catches UnexpectedException, marks the trace stream notable and appends "Getting licence from LOD server failed." From here the status code handling decides what reaches the client. The futures coming back from the backend services are probably now typed on PbException, so this declaration and catch no longer match. The fix is to swap the import, the generic parameter and the catch clause to PbException. A broader catch of Exception would also compile, but it would hide unrelated runtime errors and would not match the neighbouring code.

The same rename is needed in RestLicenseUtils, CommunityLicenseUpdater and LicensesWebServiceOld. LicensesWebServiceOld also replaces Count with PbIntUnsigned for the upload limit. The remaining files still need a look for leftover UnexpectedException uses. A test should check that a failed LOD request still produces the trace entry. It should also check that the status code still reaches the client only when the failure carries one.